The registration screen's code is hard to read because its local names are misleading or meaningless. The method that restores saved registration details has a misspelled, vague name. The dialog that asks for a service key is called an OTP dialog. The permission-disclosure dialog is called a logout dialog. Other locals carry numeric suffixes with no meaning, such as propInfo8, response1 and result1–3. I want these names to say what each thing actually is, so the next person doesn't have to guess. Runtime behaviour, SOAP request contents and the UI must stay exactly as they are.

Today RegistrationActivity works, but several names point readers the wrong way. In onCreate the saved registration is restored through getObjetcFromPreference, which is misspelled and doesn't say what it loads. Inside it, and in createJsonObject, the JSON string is held in a variable called prof. That reads like a profile, yet it is the serialized RegistrationModel. showurlpassword builds a dialog from urlpwd_dialog_layout whose field is et_key and whose submit handler stores sKey. The dialog itself is still called otpDialog, though it has nothing to do with OTP. The prominent-disclosure dialog, built from dialog_prominent_disclosure, whose "yes" path calls callPermissionCheck, is called logoutDialog.

The numbered names are mostly noise. Every SOAP builder reuses a single variable, propInfo8, reassigned for each property, and the 8 carries no meaning. The response in both the registration call and the OTP validation call is response1, though there is no response0. checkPermission keeps four grant results as result, result1, result2 and result3, so the final boolean expression can't be checked without reading back to each checkSelfPermission call.

I want to fix this with renames only. I'll call the restore method loadRegistrationFromPreference and the JSON string registrationJson. The key dialog becomes keyDialog and the disclosure dialog becomes disclosureDialog. The SOAP builders use a plain propInfo, the SOAP results use response, and the permission results become locationResult, bluetoothResult, phoneStateResult and callPhoneResult, matching the permission each one checks. I could also fold the repeated PropertyInfo blocks into a helper, or merge the repeated toString null and empty checks on the response. I'm holding off on both. Each would change the structure of code whose exact property order and comparisons the server side may depend on, and it would turn a review of names into a review of logic. Those cleanups can come later as their own change with their own scrutiny.

The risk in renaming locals is collision and shadowing. Before I settle on response and propInfo, I need to confirm there is no field or other local with those names in the same methods or enclosing AsyncTask classes. Otherwise the new name could silently bind to something else. keyDialog and disclosureDialog are captured by a lambda and by anonymous listeners, so they must stay final, and they do. getObjetcFromPreference is package-private. I should search the project for other callers before renaming it, though the odd spelling makes outside callers unlikely.

The values themselves must not move. Every property name stays the same: SESSION_ID, SIGNATURE_KEY, VehicleNumber, DriverName, IMEI, MobileNumber, App, VehNo, DriverNo, OtpNumber, TMSKey, VehicleNo, SignatureKey and ClientCode. Their values, their order and the SOAP action strings also stay the same. The Toast texts, log tags and the preference key used by PreferenceUtils are untouched too. Only Java identifiers change, so nothing outside this file should need edits. The resource ids such as otp_dialog style and urlpwd_dialog_layout keep their current names; renaming those would touch layout files for no gain here.

For verification, the project must compile. A test, or a manual run, should confirm two things. First, a saved RegistrationModel is still restored into the username, vehicle number and client code fields on launch. Second, the outgoing SoapObject for registration and OTP validation has the same properties in the same order as before. checkPermission should still return true only when all four permissions are granted.